The Fitbit binding code still talks to the user and storage repositories through an older interface. It reads the main user through a `mainUser` property, and every call to `StorageRepositoryImpl.saveValue` passes an explicit `type = 1`. Those repositories now expose the main user through `getMainUser()`, and `saveValue` no longer takes the storage type argument. This file has to be brought in line with that interface so it compiles again. Binding, unbinding, token saving, token clearing and token upload must keep exactly the same behaviour and write the same keys.

Today this object reads `UserRepositoryImpl.mainUser` in three places. One is the unbind success path, which sets `fitbitFlag = 0` and saves. Another is the unbind error path, which reports status 1 or 0 from the saved flag. The third is the upload-success path, which sets `fitbitFlag = 1`. It also writes the Fitbit tokens, user id, bearer, refresh-token expiry time and the uploaded flag through `StorageRepositoryImpl.saveValue(..., type = 1)`. The repositories have been reworked elsewhere, and those call shapes no longer match. The main user is now reached through a `getMainUser()` function, and the storage type is no longer something the caller picks.

The fix is mechanical. I switch each `mainUser?.let` to `getMainUser()?.let` and drop the `type = 1` argument from every `saveValue` call. The keys and values stay as they are: "fit_bit_access_token", "fit_bit_refresh_token", "FIT_BIT_USERID", "FIT_BIT_BEAR", "fit_bit_refresh_token_time" and "fit_bit_token_uploaded". The expiry is still stored as `System.currentTimeMillis() + expire`. I could add a local wrapper that keeps passing a type, but that would fight the new repository API for no gain. The point is that callers stop choosing a storage type. Where the argument sat last in a multi-line call, I leave a trailing comma, which Kotlin accepts.

There are edge cases to keep. If there is no main user, `getMainUser()` returns null and the `let` blocks are skipped as before, so unbind failure still reports nothing in that case. The null checks on `accessToken` and `refreshToken` before saving stay. The error path still only clears the access token with an empty string, and `checkFitbitToken` relies on that. The old-db writes through `OldSystemConfigRepositoryImpl` are a different repository and stay untouched. One thing still needs a look: whether the storage that `type = 1` used to select is what the new `saveValue` writes to by default. If it is not, existing saved tokens would probably not be read back after an upgrade. Other callers of these repositories across the project also need the same update.

A test should check three things. A successful token exchange stores all five values under the same keys and can be read back. Unbind success sets `fitbitFlag` to 0 on the main user. Unbind failure reports 1 only when the saved flag is 1, and reports nothing when no main user exists.